The pay jobs currently use one custom JSON library (JsonObject, JsonException), while the HTTP layer uses another (a JsonException from a different package). Every job, including the RSA public key job, should use the standard org.json types, so the project depends on a single JSON library.

GetRsaPubKeyJob builds its request and parses its response with JsonObject and JsonException from lib.data.json. buildRequest puts operationType "getRSAPKey" and the client ID. parseResult reads "rsaPK" and "rsaTS" with getString. onError does nothing. The HTTP side (HttpTask.process, HttpWorker) catches a JsonException from yet another package. That leaves at least two JSON types in play, and checked exceptions from job code may not match what the worker catches.

I am moving everything onto org.json's JSONObject and JSONException. The overridden signatures have to match PayJob, so PayJob itself probably needs the same switch, and I still need to check it. TradePayJob, QueryTradeDetailJob, HttpTask and HttpWorker change alongside; the array calls become getJSONArray and getJSONObject. The method bodies stay the same, except that HttpWorker's error handlers call currentTask.publish instead of submit, and AppLog.logWriter becomes AppLog.sink. One thing needs a look: org.json's getString throws JSONException when a key is missing, which may differ from the old library. A test should confirm that a response with rsaPK and rsaTS fills both fields, and should pin down what happens when a key is missing.